The track-info dialog helpers in Audio526565 have names that do not match what they do: the one that empties the dialog's texts, the one that fills them, and the one that clears its image. Audio526540 keeps wrapper methods only to map between two naming schemes. There should be one clear set of names, so the callbacks read plainly.

Right now Audio526565 has three helpers. FetchingTrackInfo empties the dialog texts through AudioListScreen.setTexts(trackInfoView). setTextCurrentTrackRawData fills them from the trackInfo fields. refreshTrackInfoDialog clears the image through AudioListScreen.clearImage. The names describe when each is called, not what it does, and "refresh" suggests a redraw rather than a clear. Audio526540 defines methods with those same three names that just forward to clearDialogStrings, setDialogStrings and clearTrackInfoDialogImage. So two vocabularies exist for the same three steps.

I'll rename the Audio526565 helpers to the descriptive names and delete the forwarding wrappers in Audio526540, instead of keeping wrappers in both places. Callers have to follow. The $17 listener and the $18 runnable call these helpers, and other callers probably exist and still need checking. Behaviour must not change, including the order of steps: $18 clears the image before the fields are set, while $17 clears it after setDialogStrings. A test should confirm that both paths still show dialog 2 with the same text and an empty image.